Several modules' rows share the same layout names (af, i6, my, nq, t0, vg). So one inflated layout holds every caller's views, and a row such as the big mix card shows other modules' views stacked with its own. Each row should display only its own content.

Because the layouts share names, each one holds the views of every caller as siblings. Today the big mix card's binding looks up container, musicIcon and moreButton and binds the mix through bindMixViews. It never hides the sibling groups that belong to other callers, so those stay visible. I want one shared helper, showOnly, in the databinding helpers next to bindMixViews. It makes a given group visible and hides every other child of that group's parent. Each binding calls it once from init with the group it owns, which for this card is container.

I prefer a single helper over hiding views in XML or per-binding visibility code. Many bindings need the same fix, including the small mix row, the user info row and the feedback rows. The helper casts the parent to ViewGroup, so the group must not be the root. Where a layout might lack its group, the caller should guard it, as the small row does with a nullable lookup. A test should inflate the shared af layout through MixBigItemBinding and assert that only container's subtree is visible.